The settings switch binding for Wi‑Fi, video and P2P is hard to follow and maintain. Its observable fields use a type named `i0_2`, which says nothing about what it is. It also extends a `BindingUtils` class from a local `databinding` package. Other binding classes extend their own `BindingUtils` from yet other packages. I want this binding, and the bindings that change with it, to use the standard AndroidX data-binding base class and live-data type under their usual names. Behaviour must stay exactly the same: which switch toggles what, and when views rebind.

Right now `SwitchSettingsBinding2` extends `BindingUtils` from the `databinding` package and implements `ValueListener`. Its constructor calls `BindingUtils.mapBindings(view, 7, null, null)`: slot 0 is the root and slots 1 to 6 are the labels and switches. Each click case (1 to 6) reads one of the view model's observables (`wifi`, `video` or `p2p`) through a local typed as `i0_2`. It then computes `flipped` by checking `d()` against `Boolean.FALSE` and posts a `CoreActionTask` to the core thread. The rebind method declares `liveVideo` as `i0_2`. `onFieldChange` casts the incoming observable to `i0_2` in each of slots 0 to 3 and sets dirty bits 0x1, 0x2, 0x4 and 0x8.

The problem is naming, not logic. `i0_2` is an unclear name for what is plainly a mutable live-data holder: it is observed, registered per slot and read for a Boolean. The base class name `BindingUtils` is also unclear. Worse, the related bindings each import a different one, from `bindingbase`, `binding` and `bindings`. Nobody reading these files can tell they share one contract. The real types are `androidx.lifecycle.MutableLiveData` and `androidx.databinding.ViewDataBinding`, so I will use those names directly.

I could add a project-local alias or wrapper around the live-data type and keep the local base classes as thin subclasses. That would only add another layer to decode and leave the package split in place. Pointing every binding at the framework types keeps the generated-binding shape that other developers already know. The pattern of `mapBindings`, `updateRegistration`, `safeUnbox`, dirty flags and `onFieldChange` is the `ViewDataBinding` contract. This file only needs its imports, its superclass, the static `mapBindings` call and the local and cast types swapped. The arguments, slot counts, dirty masks such as 0x31 and 0x3F, and the `ObjectUtils.areEqual` checks stay as they are.

Some edge cases need care. The live-data types stay raw, with no generic parameter. The casts in `onFieldChange` and the `d()` reads then keep compiling against the same method. I still need to check that the `MutableLiveData` being referenced really exposes `d()` as the value getter, because the call sites keep that name. A null value must still send `false`, since `flipped` is true only for an exact `Boolean.FALSE`. That comparison does not change, so the comment stays accurate.

Other code has to change with this. `SettingsViewModel` must declare `wifi`, `video`, `p2p` and the bandwidth field as `MutableLiveData`, or the assignments here stop compiling. The other bindings get the same treatment: `ThemeSettingsBinding`, `PhoneNumberItemBinding` and `PinDialogBinding`. In those, the unclear text-setter class becomes `TextViewBindingAdapter`, `BindingUtils.safeUnbox` becomes `ViewDataBinding.safeUnbox`, and `R.id_2.dataBinding` becomes `R.id.dataBinding`. The `super(...)` constructor calls probably need a look too, to confirm they match the `ViewDataBinding` constructor. Once nothing references the old local `BindingUtils` classes, they can probably be removed, but I will check for remaining users first.

A test should lock in that nothing behavioural moved. Toggling each switch pair should post a `CoreActionTask` with the same codes as before: 16 for Wi‑Fi, 14 for video and 15 for P2P, with `flipped` true only when the current value is exactly `FALSE`. Changes to the observables in slots 0 to 3 should set dirty bits 0x1, 0x2, 0x4 and 0x8. Setting the view model should still re-read all four values. The layout should still inflate with seven mapped slots.